The camera result screen fails to bind its views. The send button, the "send to world" row and the "select friends" label are looked up under IDs that no longer match what the screen's layout and activity use. The binding needs to find all three views so the screen opens and sending works.

Right now `CameraResultBinding.bind` looks up the send `ImageButton` as `R.id.btnOK`, the world-target `LinearLayout` as `R.id.ll_target_world` and the target `TextView` as `R.id.tv_target`. Any null result breaks out to `missingId`, which reports `id` as a missing required view, so one stale ID is enough to make the whole bind fail. The activity already calls `findViewById(R.id.btnSendWorld)` to toggle the world row's visibility. That tells me the layout probably now uses `ibSend`, `btnSendWorld` and `tvSelectFriends` for these three views.

I'll point each lookup, and the `id` value that feeds the error path, at the new names. I'll keep the field names `okButton`, `targetWorldLayout` and `targetText` as they are, so code that uses the binding stays the same. Renaming the layout IDs back would also make them match, but it would undo the activity's use of `btnSendWorld`. I still need to check the layout XML to confirm the three IDs and their view types (`ImageButton`, `LinearLayout`, `TextView`), and to make sure no other code still refers to the old IDs. A test should inflate the layout, bind it without an exception, and assert that each of the three fields is the view found under its new ID.